DialogViewModelFactory implements an interface named j0.b_2 and overrides a method named a that is bounded on i0. Those unclear names stop the factory from being used through the normal androidx lifecycle ViewModel factory API. It should work as a standard ViewModelProvider.Factory, so dialog view models can be obtained the usual way.

Today the factory implements j0.b_2, and its override is `a(Class<T>)` with T bounded on i0. Both come from the livedata.coroutines imports. The method body checks modelClass for null and calls f.p.c.j.a("modelClass") before throwing. Any caller that expects androidx.lifecycle types cannot use this factory. So I'll import ViewModel and ViewModelProvider. The class will implement ViewModelProvider.Factory, and the override becomes `create(Class<T>)` with `T extends ViewModel`. Keeping a wrapper around the old interface would only carry the unclear names forward, so I'm replacing them outright. The dataSource and application fields and the null check stay as they are.

The rest of the body still needs a look. It probably returns a dialog view model, and that class now has to extend androidx ViewModel for the bound to hold. Other places that named j0.b_2 or i0 need the same migration, much like the click holder moving its listener type from k to kotlin.Unit. A test should check that create returns the dialog view model for its class, and that a null modelClass still throws.